When an appointment currently held for everyone is edited, unticking "Assign to everyone" and picking a single member is not kept. After saving, the appointment is still for all users. The edit should save the change, so the appointment ends up held only for the chosen member. Users need to be able to narrow an existing shared appointment to specific people.

The add endpoint already accepts a forAllUsers part, and the tests use it to create an appointment for everyone. The edit call in AppointmentApi sends no such part. ApiEditAppointmentRepository builds the edit request from the occurrence date, applyToAll, category and attachment, but never passes the everyone flag. So whatever the checkbox shows, the server never learns it was unticked and keeps the old value. My fix is to give the edit method a "ForAllUsers" part and have the repository send forAllUsers.toRequestBody(). I am making the new part nullable with a null default so that any other callers of the edit method still compile unchanged. Any other path that calls the edit endpoint probably needs a look too. I also need to check that the repository actually receives the checkbox state from the screen.

The test creates "Vet" with forAllUsers true. It opens the edit screen and asserts the "Assign to everyone" box is both ticked and shown. It unticks the box, opens the member multiselect, waits for the "Ann Lee" row and ticks it, then accepts. It waits for the activity to finish and asserts the stored item's forAllUsers is false. That pins down the round trip from the unticked box through the request to the saved state, not just the UI.